The task view models still declare their editable input sources with the `a40` type, while their other observable state already uses `f50`. Input sources and their public accessors should consistently expose `f50<String>`, so callers and bindings work with a single observable type.

In TaskKeyboardViewModel, `inputText` is declared as `a40<String>` and backed by a `TaskKeyboardInputSource`. The static `inputTextOf` and `getKeyboardType` also return `a40<String>`, and the file imports both `a40` and `f50`. The input source classes extend `a40<String>`, so the declared types follow from them. Changing only this view model would fail to compile unless `TaskKeyboardInputSource` changes its supertype too. The same pattern shows up in the kill-app, kill-app-root, media control, mail and alarm name observer classes, so I am moving all of them together rather than adding adapters or casts.

In this file, I switch the field type and both accessors to `f50<String>` and drop the now-unused `a40` import. The comment about keeping `inputText` below `fieldValue` still applies, and the initialization order stays the same. Callers that depend on `a40`-specific members probably need a look. A test should confirm that `inputTextOf` and `getKeyboardType` return the same instance and that it reflects `fieldValue` after construction.